ApiServiceProvider does not compile against the current project. Its imports (checks.Preconditions, config.IURLConfig, animation.AppComponent) no longer resolve, and its constructor requires AppComponent's nested provider classes. It should build and accept any standard OkHttpClient and URL-config providers so the DI graph links again.

ApiServiceProvider is a Factory<SegmentApi> that creates a new SegmentApi on every get() from an OkHttpClient provider and a URL-config provider. Its fields are already typed as Provider<OkHttpClient> and Provider<IURLConfig>. The constructor, though, takes AppComponent.OkHttpClientProvider and AppComponent.UrlConfigProvider, and its imports point at packages that no longer resolve. The parameter types are the concrete component classes instead of the interface the fields use. I will change the parameters to the same javax.inject.Provider types as the fields. That removes the dependency on the component, and any provider, including a test double, can be passed in. DependencyProvider is being loosened to Provider<*> parameters.

For imports, Preconditions comes from dagger.internal. The URL config is app.settings.SettingsStore, aliased to IURLConfig so the body stays the same. Callers that pass the nested providers probably still type-check if those classes implement Provider. That needs a look. A test should build the factory with plain providers and check that each get() reads both providers and returns a new SegmentApi.